The operation list screen's event handler, which reloads on codes 201 and 103, is marked with an annotation of unclear origin (`xe3`) instead of the event bus's real subscriber annotation. That makes it hard to read and easy to break. It should use the standard EventBus `@Subscribe` annotation, consistent across every screen.

In HmcNewOperate2Activity, `updateItem(EventMessage)` carries `@xe3(threadMode = ThreadMode.MAIN)` imported from `unnamed.xe3`. It is meant to be an event bus subscriber on the main thread that calls `refreshList()` only for codes 201 and 103. The name `xe3` says nothing about its purpose, and it is unclear what that type really is. Readers have to guess that it marks a subscriber. I am replacing it with `org.greenrobot.eventbus.Subscribe`, keeping `threadMode = ThreadMode.MAIN` and leaving the method body untouched.

The same annotation appears in many other activities and fragments. The handlers in HmcCallActivity, NewBillActivity, DeductionActivity, HomeBaseFragment and several more get the identical swap, so the project uses one spelling throughout. `ThreadMode` is imported elsewhere in the file and needs its package checked so it matches EventBus's own. A test should post an EventMessage with code 201 and one with code 103, assert that the list reloads on the main thread, and assert that other codes do nothing.